The provider classes in app.di2 depend on opaque types like E9.b_2 and E9.e_2. They also call AppModule methods whose names don't match what they return, for example provideIntercom. This makes the wiring hard to read and verify. The providers should use the real Dagger factory and null-check APIs, and call AppModule methods by their accurate names.

Right now SchedulerProvider implements E9.b_2, and its static provideScheduler returns e_2.d(AppModule.INSTANCE.provideIntercom()). The LazyIntercom type is already clear. What isn't clear is the interface, the helper and the module method name, and nobody can tell from reading it what they mean. The other providers in this package are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The module methods are also being renamed to match what they build, so here provideIntercom becomes provideLazyIntercom. I'll do the same so the package stays consistent, rather than wrapping or aliasing the old names, which would just keep the confusion around.

Behaviour should not change. The method still takes no inputs, still returns a LazyIntercom, and still passes the module result through a non-null check. The comment needs updating to name provideLazyIntercom. I still need to check that AppModule actually exposes provideLazyIntercom, and that no other caller still uses provideIntercom. A test should confirm that provideScheduler returns the module's instance, and that it fails with the Preconditions error if the module returns null.